The generated JAXB implementation classes in the mila.generated packages carry many redundant casts. Examples are `(String) WhiteSpaceProcessor.collapse(value)`, `(String) _Gender` passed to `context.text`, and `(boolean) value` in setters. Each of these converts an expression to the type it already has. IDE and compiler lint settings flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these no-op casts gone across the lexicon and title type implementations. Behaviour must stay exactly the same: same parsing, same serialization, same exception handling.

In ProperNameLexiconTypeImpl, the attribute handlers inside the unmarshaller read an attribute value, pass it through `com.sun.xml.bind.WhiteSpaceProcessor.collapse`, and cast the result to `String` before storing it. This happens for `_Type`, `_Direction`, `_Number`, `_Definiteness` and `_Gender`. The serializer later checks each of those fields for null, starts the attribute, and calls `context.text(((String) _X), "X")`. The same pattern appears in ExistentialLexiconTypeImpl's `eatText*` methods, in TitleLexiconTypeImpl, and in TitleTypeImpl. There the setters also do `_Gender = ((java.lang.String) value)` on a parameter already declared `java.lang.String`. TitleLexiconTypeImpl goes further with `(boolean) value` on a `boolean` parameter, and with `(boolean) DatatypeConverter.parseBoolean(...)`.

Each cast is an identity conversion. The setters prove it directly, since the parameter's declared type matches the cast. For the `collapse` results the casts only compile now because the assignment target is probably a `String` field and `collapse` probably returns a String-compatible type. That is worth confirming. If `collapse` returned something like `CharSequence`, the cast would not be redundant, and dropping it would break the build. The `context.text` call sites are simpler. The fields themselves are compared against null and were already being cast to `String`, so if they are declared `String`, passing them directly is equivalent. I should check the field declarations in each class before removing anything.

I could suppress the warnings instead, either with `@SuppressWarnings` or by excluding the generated package from lint. That leaves the noise in place for anyone reading the code, though. Once these files are checked in and edited by hand, they are effectively maintained source. Removing the casts is the honest fix. I am deliberately touching nothing else: not the try/catch blocks around assignments that can hardly throw, not `handleParseConversionException`, and not `Util.handlePrintConversionException`. Those may look odd, but they are part of the existing error-handling contract, and this change is only about casts.

The edge cases to watch are primitives and nulls. An identity cast on a `boolean` cannot change the value, and `parseBoolean` keeps its exception behaviour because the call itself is unchanged. Null values still flow through unchanged, since a cast of null to `String` is a no-op and the serializer's `!= null` guards remain. The `("Gender")` parenthesised string literals in TitleLexiconTypeImpl are harmless, and I am leaving them alone to keep the change narrow.

Other generated Impl classes in the same package very likely share this pattern. I should sweep them consistently so the warning count actually drops, not just in these four files. After the sweep, I need to rebuild the whole module, because a cast that turns out to be non-redundant will surface as a compile error.

A test should pin down round-trip behaviour. Unmarshal a proper-name lexicon element whose type, direction, number, definiteness and gender attributes contain surrounding and internal whitespace, then assert the fields hold the collapsed strings. Marshal it back and assert the emitted attributes match. Absent attributes should stay unset and not be serialized. For TitleLexiconType, a definiteness value of "true" should set the boolean, and an invalid value should still go through the parse-conversion error path.